The change-password screen imports its collaborators from packages with opaque short names such as A0, B5, d6, e6, i6, p5 and u5. A reader cannot tell what these packages hold. The imports should point at descriptively named packages (handlers, api, request, util, repository, viewmodel) so the screen is easy to read and maintain.

Right now the activity pulls ActivityActionListener from A0 and ResultObserver from B5. It gets ApiService from d6, ChangePasswordRequest from e6 and KeyboardUtil from i6. ErrorHandler and ResponseCallback come from p5, and AccountViewModel from u5. These classes are being moved into named packages across the project. Sibling activities such as the bank list, referral, verify-mobile and wallet screens are switching their imports the same way, and AccountViewModel now lives in viewmodel. That means this file has to follow, or it stops compiling. I'm keeping it to the import block. I'm not adding typealiases or leaving copies in the old packages, because that would keep the cryptic names alive.

The class names stay the same in the imports, so the body should need no edits. The wallet screen is different: its old V5.ErrorHandler becomes repository.FailureHandler. Here p5.ErrorHandler keeps its own name under repository, so I must not mix the two up. A clean build of this activity is the real check.